When a science goal has a single pointed field and I tick non-sidereal motion and choose the Sun, the choice does not hold up reliably. The solar setup should survive leaving the goal and coming back to it, and the goal should then still behave normally. If I switch it to a rectangular field and set the pointing spacing as a fraction of the beam, the mosaic should be sized from the beam at the representative frequency. A zero or negative spacing should leave the last valid pointing count in place, not corrupt it. Solar goals also need to generate their SchedBlocks.

Right now `TargetParametersModel` subscribes to its own updates. Whenever `FID_NONSIDEREALMOTION` changes, it forwards the value to `fieldModel.getRectangleModel()`. It does this without asking what shape the field actually has. The comment explains the intent: a non-sidereal target can only have a rectangle relative to it. That reasoning only makes sense when a rectangle exists. For a pointed goal, which is what you get before choosing a rectangular field, the forward pushes a centre switch into a rectangle model that has nothing to switch. That is probably why a pointed Sun does not come through intact.

I plan to guard the forward in the model. It will only happen when `fieldModel.getShape()` is an `alma.obsprep.bo.obsproject.Rectangle`. I could patch the editor instead, for example by skipping the call when the rectangle panel is hidden. But the subscription lives in the model, and the shape is the real source of truth, so the check belongs there. I will reword the comment so it says that without a rectangle there is no centre to switch.

Navigation is the first thing the test has to cover. I tick the non-sidereal checkbox and pick `SOLARSYSTEMOBJECT_SUN` in the solar-system combo. Then I use `Screens.select` on the `ObservingToolGui` window ancestor to move to the proposal and back to the goal's `FieldSetupEditor`. I get a fresh `TargetParametersEditor` that way, so the assertions run against rebuilt widgets, not cached ones. The test asserts that the checkbox is still selected and that the combo still holds the Sun.

Next, the same goal has to keep working as an ordinary goal. I set the representative frequency on the spectral setup to 267.558 GHz, because a beam-relative spacing needs a beam. I pick "1 Rectangular Field" and type 60 by 30. I set the spacing units to the main-beam fraction with 0.25. The neighbouring rectangle test reads 22 pointings at default spacing for the same size, so this test asserts the count is strictly more than 22. I avoid an exact figure that would tie the test to the beam formula. The unit's stored string in `UserAngleData` is being reworded to "fraction of antenna beamsize". I need to check which label the units combo actually offers, so that selecting the unit really lands on it. Otherwise the test would quietly keep the old unit.

The edge cases are a spacing of 0 and a spacing of -1. Neither can define a grid, so the count must stay at the last valid value. The test records the count before typing them and compares the text afterwards. This pins down that invalid input is ignored, not turned into a crash, zero, or an enormous number.

Alongside this, `TreeCommandsTest` gets an end-to-end check on a solar goal that uses ACA and TP with a 90-minute time constraint. Generation needs `otData.dir` pointed at the config data, which is cleared after each test. The generated blocks are expected to be TWELVE_M and TP_ARRAY only, and the TP map's field source should open in a `FillPatternEditor`. Between that test and the editor test, the model guard is exercised from both the form and the tree.